Several cell view models, QuestionPlayerViewModel among them, still override a `renderer` property and use a non-generic QKViewModelCellRenderer. CellViewModel now requires a `createRenderer()` factory and a generic renderer type, so these classes no longer build. They should compile against the current contract and render as before.

QuestionPlayerViewModel overrides `renderer` as a getter that returns a fresh QuestionPlayerCellRenderer, and the nested renderer implements the bare QKViewModelCellRenderer. CellViewModel has since moved to an abstract `createRenderer()` that returns QKViewModelCellRenderer<*>, and the renderer interface now takes a type parameter. That leaves the old override with nothing to override and the raw supertype invalid. The renderer here works on a Quiz, since the view model's `model` is a Quiz, so I parameterize it as QKViewModelCellRenderer<Quiz>. The factory stays declared with the star projection, matching the base signature. Like the old getter, it still builds a new renderer on each call, so behaviour stays the same.

The same move has to happen in BookmarksViewModel, AwardCertificateViewModel, QuizViewModel, PlainQuizViewModel, StudyContentViewModel and the other CellViewModel subclasses. Whatever reads `renderer` on a CellViewModel probably needs a look to call `createRenderer()` instead. A compile check of every subclass is the main guard. A test could also confirm that the factory returns a renderer able to bind a Quiz-backed cell.